Four small bugs need fixing in the base screens. When "show password" is ticked on the set-password or login screen, the field loses its text class and gets only the visible-password variation. The new-password check treats "secret" and "Secret" as matching because it ignores case. In the backup list, a row with no comment can show a stale comment left over from a recycled view. The ads manager crashes at startup when the app's manifest declares no meta-data. All four should behave correctly, and tests should cover them.

Today `setPasswordVisible` in both `PasswordActivity` and `PasswordLoginActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when the field is made visible. A variation means nothing without a class, so the field does not fall into the text class. The masked branch already combines `TYPE_CLASS_TEXT` with the password variation. The visible branch should do the same with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing test asserts the broken value, so I need to change that assertion. I'll also add a matching check on the login screen, clicking its `CheckBoxItem` after the wrong-password toast.

`getValidationError` compares the password and the confirmation with `equalsIgnoreCase`. Its doc comment even promises matching ignoring case, which is the wrong contract for a password. I'll switch to `equals` and update the comment. The test should pin this down. After the existing mismatch ("Other"), entering "secret" must still produce no finish. Only "Secret" should let the activity finish.

In `BackupListAdapter.bindView`, a null comment skips `setText`. A recycled row therefore keeps whatever comment the previous binding wrote. An else branch that clears the text fixes it; the alternative of hiding the view would need a matching show on the non-null path. The test adds a third non-dated folder, so the row count goes from 3 to 4, and from 2 to 3 after a delete. It then binds row 1 into the view returned for row 0. I'm assuming the dated folder has no comment and sorts second. The comment view must then read empty.

`AdsManager` reads `ADS_HIDE_MODE` and `APPS_HIDE_MODE` straight off `appInfo.metaData`, which is null when the manifest has no meta-data entries. That throws before the flags are set. A null guard on each read leaves both flags false, which is the sensible default. The test nulls the metaData on the shadow package info and calls `ads.init` again. Passing means no exception is thrown. Whether the surrounding try block catches only `NameNotFoundException` still needs a look, but the guard makes that question moot here.